In the printing tests, two kitchen-receipt tests repeat the same five-step setup: a Star kitchen printer is set up, order 107's detail is opened, Print all is tapped, the printer comes online, and the one receipt printed is taken. Only their assertions differ. The duplication makes the tests harder to read. It also means any change to how a kitchen receipt is produced must be made twice. I want each test to state only what it checks on the receipt, with no change to what is asserted.

Two tests build the same kitchen receipt. The first is kitchenReceiptListsWhatTheKitchenPreparesWithoutPrices, and the second is the one that adds a vanilla syrup add-on to order 107's first purchase entry. Each calls withStarPrinter with the kitchen-receipt selection and a TSP143IIIW kitchen printer on USB:SN-2291848, then opens order 107 and clicks termsAndConditionAgree. Each then calls comesOnline on that USB address and takes receipts(1).get(0). The only difference is that the second test mutates the order JSON before the identical sequence runs. The same kind of cleanup is being done in the reports and refunds tests.

I will pull the sequence into a private static helper that returns the receipt string, and give it a short doc comment. Both tests then reduce to setup, one call and their assertions. I am keeping the helper specific to order 107 and this printer rather than parameterising it over token, printer name and address. Only these two callers exist, and a narrow name reads better in the test body. If another order or printer comes along, the helper can be generalised then.

Ordering matters for the add-on test. The syrup is added to the order JSON before the helper runs, because the helper opens the order and triggers printing. The mutation has to come first, just as it does today.

No assertions change. "Token: 107", the customer line, and the oat milk and vanilla syrup add-on lines are all still checked. A passing run of both tests is enough to show the refactor keeps their behaviour.